Tapping a snow station on the map should open its screen with the station's current readings (snow depth, temperature, wind, snow density) and a chart of how they have changed. Today the snow telemetry API client is wired up but nothing calls it, so no station data is shown. The screen is wanted, and it needs to be testable against a local API server that the employee settings name: when such a server is set, snow telemetry requests should go to it rather than the deployed weather service.

Both Retrofit providers for SnotelAPI in XgpsApiModule build Moshi with only InstantAdapter and always take their base URL from weather_v3_url, filled in with apiDatasource.apiEnvironment. The interface itself is empty, so nothing goes through it yet. I am giving it a suspend getStation call that returns ApiSnotelStationData, which a new view model uses. The response classes are plain Kotlin data classes whose fields are all nullable with defaults. Without generated adapters, Moshi needs KotlinJsonAdapterFactory to build them through their constructors. Otherwise it probably falls back to its reflective class adapter, or refuses Kotlin classes outright. So I add the factory after InstantAdapter in both builders. It goes after so that the Instant adapter still wins for Instant fields.

For the base URL, I check APIDatasource.localServer first. When it is set, I resolve "v3/" against it and use that string. When it is null, the existing weather_v3_url path stays as it is. Resolving a relative path keeps the trailing slash Retrofit requires, and it mirrors the /v3/ prefix of the deployed service. That lets the stub server serve snotel/stations/{id} under the same layout. Only SnotelAPI gets this, not every API, because the stub only provides snow telemetry here. The same change goes into both providers so that neither one keeps talking to the deployed host during a test. Whether localServer parses the setting safely when it is malformed still needs a look.

The Robolectric test writes the stub server's base URL into the employee preference and taps a station on the map. It should then check that the screen shows the parsed readings. That pins down the local-server routing and the Kotlin adapter decoding string fields and nested objects. A value that does not parse, like the 9999 depth reading, should be dropped or handled without breaking the screen.